The UI panels still type their records through the old Persistable interface and take translations from the old i18n Messages class. Meanwhile the rest of the code base is moving to the shared record type and message accessor in obviza.core. Because of this split, the document position panel cannot be passed the same record objects that the sibling panels, dialogs and tab hosts now exchange. The panel should accept and hand out records of the common core type and read its labels from the common translator, with no change in behaviour.

Right now DocPositionPanel keeps its position as a Persistable. Its constructor, setPosition, validatePosition, createPosition and the overridden buildQuery and setFilter all use that type, as do reloadFiltered and loadPage. The panel reads only getIndex from the record: buildQuery checks for index 0 to show newPositionLabel, and reloadFiltered builds the "dok_id=" clause from the position's index. The label text itself comes from Messages.getText("neue_dokumentenposition") in obviza.core.i18n.

The problem comes from the interfaces around the panel. TreeItemContent, ListenerCallbacks and the other panels are being moved to obviza.core.DataRow, and the shared Messages now lives as obviza.core.Translator.Messages. SubcategoryPanel, MailTemplateDialog, BankAccountPanel and TestTabPanel are getting the same treatment. Once the interface methods take DataRow, the @Override on buildQuery and setFilter stops compiling against Persistable. So this file needs a plain type substitution plus the two import swaps. I considered keeping Persistable and adapting it at the boundaries, but that would leave two record abstractions side by side, which is the very split this work removes. Casting inside the overrides is no good either.

One thing I must confirm is that DataRow offers getIndex with the same meaning, where 0 means unsaved. Both buildQuery and reloadFiltered depend on it. SubcategoryPanel calls getId on its DataRow, so I need to check which accessor DataRow really has, and whether getIndex lives on it or only on DocumentPosition. I also need to confirm that DocumentPosition implements DataRow, or createPosition will no longer type-check. I also have to check that Translator.Messages still offers getText under that name, because the sibling TestTabPanel calls getString. The translation call must keep the key "neue_dokumentenposition".

The edge cases stay as they are. validatePosition still returns early on null and does nothing else. reloadFiltered still expects position to be set, and loadPage still needs tableModel from setupTable. I won't change those assumptions here. The other callers of the constructor, and of setPosition, probably pass document records and will need their declared types updated too. I'll search for them.

For tests, I want a new DocumentPosition with index 0 to give newPositionLabel from buildQuery. I want reloadFiltered with a position of index 17 and filter "ab" to produce exactly ["dok_id=17", "posnum like '%ab%'"]. Whitespace-only filter text should add no second clause. Beyond that, compiling the panel against the updated interfaces is the main check.